The `saveName2` helper on the UPI registration screen is hard to follow because of its names. Its first parameter is called `clientid`, but it is really the whole comma-separated parameter list sent to the SOAP service. Its second, `getclientdetailvalue`, is actually the SOAP method name. The arrays split from the server reply and from the sent data are called `test` and `test1`. This misleads anyone reading or changing the registration and sync logic. The names should say what the values are and match the similar helper in `Main3Activity`. Behaviour must stay exactly the same.

Right now `saveName2` in `upiregisteration` takes two strings. It builds a `Loginclass` with the second string as both the method name and the suffix of the SOAP action, and it passes the first string as `Parameter1`. In the completion handler it branches on the method. For "getupidetail", it splits the reply on commas and fills up to three UPI slots. A "0" clears and re-enables a slot. Any other value locks the slot and stores it in preferences, unless it is the slot 1 value and starts with "failed". For the registration path, it checks for the exact "UPI Registered Successfully" text. It then splits the data it sent and reads the third field to decide whether the id goes under "upiid", "upiid2" or "upiid3".

The trouble is naming, not logic. `clientid` suggests a single identifier, but the code splits it on commas and indexes into it. The comment above the method already has to explain that `getclientdetailvalue` is the method name. The locals `value`, `value1`, `test` and `test1` say nothing about their contents. `Main3Activity` has its own `saveName2` with the same shape, and it uses `username` and `Operation` for the same two roles. So the two screens disagree with each other, and each is misleading alone.

I will use one vocabulary in both places: `datatosave` for the comma-separated parameter list and `method` for the SOAP method name. Those names describe what actually reaches `setParameter1` and `setmethodname`. I will name the reply array `upiids`, because each element is a slot's UPI id or the "0" marker. I will name the split of the sent data `fields`, because its third field is the slot number. The `value` and `value1` temporaries are each read once, right before the split, so I will split `logindetail.Name` and `datatosave` directly rather than rename them. I considered pulling the three near-identical slot blocks into a helper, but that changes structure in a change meant to be reviewable as behaviour-neutral, so I am leaving it alone.

Since this is meant to be behaviour-neutral, I am keeping every condition exactly as written. Slot 2 is still handled when the array has at least two elements. Slot 3 is still handled only when the length is exactly three. The "failed" prefix check, the `matches` comparisons and the index 2 lookup in `fields` all stay the same. The SOAP action is still `globaldata.soapactionofflinesugam` plus the method name, and the method name and parameter are passed through unchanged.

Beyond the renames, the comments need to follow the new names. That means the one describing the method's parameters and the example that mentions `test1[2]`. Otherwise they point at identifiers that no longer exist. The `Main3Activity` helper gets the same parameter renames, along with its Javadoc and the comment about building the action from the prefix. Callers pass both arguments by position, so renaming parameters does not touch any call site.

A test should confirm that nothing observable moved. For a given method and data string, `Loginclass` should receive the same action, method name and parameter as before. A "getupidetail" reply such as "abc@upi,0" should still lock slot 1, store it under "upiid", and clear and re-enable slot 2. A reply whose first id starts with "failed" should show "Not Synced" and store nothing for slot 1. A successful registration with data like "C1,abc@upi,2" should still save the id under "upiid2".